When an order row screen is opened and the user goes to its likes and then back, the row screen comes back with a new view. Ticking its stop box on that screen does nothing: no status change reaches the server, and the row is not stopped when reopened. The stop box should work every time the row screen is shown.

In OrderRowFragment, the checked-change listeners for firstCheckBox (onFreightChanged) and fourthCheckBox (onHandlingChanged) are attached inside the block that fills the check boxes and stop-price fields from the bundle's row. That block does not run on every bind, unlike the size-picking code that follows it and is commented as running on every bind. The block's guard probably skips it when the view is rebuilt after coming back from likes. The new binding then has check boxes with no listeners, so a tap only toggles the widget. The block sets the listeners to null before setting isChecked. That is why the listeners are attached after the values are set rather than before.

I will keep the null-then-set ordering and move both listener assignments to after the block closes. They then run on every bind, and still run after the programmatic isChecked assignments when the block does run, so restoring state does not fire a spurious change. I should check that onFreightChanged and onHandlingChanged behave correctly when bundle or its row is null, because the listeners will now exist in that case too. The test opens a row, opens its likes, comes back, and taps firstCheckBox on the fresh view. It then waits for the "Row status successfully changed" log and checks that the row reopens with firstCheckBox checked.